On the SD clear screen, the control that should open the app wall currently does nothing useful, because its click handler has no Java body. Tapping it should open the app wall screen, so users can reach the paid and recommended apps from the main screen.

SdClearSixteenthClickListener declares onClick as native. The comment says it is bound by a static block, and fixHelper is imported. Under a plain JVM or Robolectric run, nothing ties that native method to any code, so the button has no behavior I can test or reason about. The sibling listeners for help, FAQ and paid actions need the same fix. I'm giving each of them a real Java body. For this listener, the target is the AppWall activity. The listener already holds the MainSDClear activity, so the simplest body starts AppWall through an explicit Intent built from that activity.

I'm leaving the static block and the fixHelper import alone. Whether they still do anything needs a separate look. The test should click btn_find_pay on a MainSDClear set up with autoScan off. It should then assert that the next started activity's component class name is AppWall. This assumes btn_find_pay is the control this listener is attached to, which is probably the case but still needs checking in setupViews.